Charts are meant to be independent, but when two chart panels exist at once, such as an edit chart and a review chart, changing the horizontal tick unit on one appears to change the other. Each chart should keep its own axis settings, so adjusting one view never alters another.

Each JFreeChartPanel exposes setHorizontalTickUnitSize along with getHorizontalTUSize and getVerticalTUSize. The symptom suggests the tick unit sizes probably live in state shared by every panel, such as static fields, rather than in each instance. If so, the last caller wins, and a second chart built with getChartPanel("review") takes on whatever the edit chart set. I want per-instance fields with the defaults applied in each instance. Resetting the shared values whenever getChartPanel runs would not work, because the edit and review charts are alive at the same time and would still leak into each other. Any other code that reads those values statically, or relies on them being shared, still needs a look.

The test belongs with the other frame tests and runs the layout and chart calls inside onEdt. First it builds a ButtonPanel laid out with "systemLog" at 1600 by 1000, to check the panels still construct. Then it creates two charts and sets the edit chart's horizontal unit to 10. It pins that the edit chart reports 10 horizontally and 20 vertically, and that the review chart keeps a horizontal unit of 1.